The VPN profile model and the policy class that holds it have had their fields renamed, and the command that builds the "add configuration" request for the F5 Edge Client still reads the old field names. It needs to read the current fields so it builds exactly the same logon mode, credential and certificate arguments as before.

Today the command switches on `config.logonMode`, mapping WEB to "weblogon" and NATIVE to its own value. Any other mode still sends an empty logonMode arg. When `config.credentialType` is PASSWORD or BOTH, it adds `vpnUsername` and `vpnPassword`, each only if non-empty. It takes `clientCertId` only when `certificateRef` is non-empty. Those fields now have new names on the profile. The mode is now `encryptionType`, credentials are `authMethod`, `username` and `loginPassword`, and the certificate reference is `caCertificate`, which `F5VpnProfileHandler` already checks. The logic is right; only the field references are stale.

I am renaming the field reads in place rather than adding compatibility accessors or aliases on the model. The handler already reads the fields directly, and aliases would leave two names for the same value. `encryptionType` is an unclear name for a logon mode, so I need to confirm it still holds the enum with WEB and NATIVE cases, or the switch breaks. The comments here still say certificateRef, so they may be worth checking too. Tests should pin down the args for WEB, NATIVE and another mode, and for PASSWORD or BOTH with empty and non-empty credentials. They should also confirm a cert id is sent only when both the certificate reference and `clientCertId` are non-empty.